LocalTabIntentPresenter decides whether a query goes to the local AI flow, but it is wired to ad-hoc helpers that hide what it actually does. Its view models come from factory calls with bare numeric selectors, so it is unclear that they are meant to be the activity's shared instances. The pending request is held in a custom job wrapper, tracking ids come from an older holder, and view-model state is read through an internal store path. The presenter should use the standard activity-scoped view models, a plain coroutine job, the current tracker accessors and the repository state, while behaving exactly as before.

Today the constructor builds pageVM and localVM through AwarenessInstallChecker.createViewModelLazy, passing a class from ProviderLoader's ReflectionProvider and pairs of FragmentOwnerSupplier objects with integer selectors 6 through 9. Nothing at the call site says which ViewModelStore or factory those numbers pick. The comment only says both are created lazily from the fragment and resolved on the first getValue. The presenter shares ResultViewModel and LocalTabViewModel with the rest of the result page, so what it probably needs is the activity's store and the activity's default factory. That is what activityViewModels would give, and I want the code to say so directly.

My plan is to call androidx's FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class from Reflection.getOrCreateKotlinClass. I'll pass two lambdas that return fragment.requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). I'll cast the result to ViewModelLazy so the field types stay the same and nothing that reads pageVM or localVM has to change. I could widen the fields to a plain Lazy instead, but that would touch every reader for no gain. Keeping the numbered suppliers is what I want to get away from. One edge case: requireActivity now runs inside the lambdas, so it only happens on the first getValue. The constructor itself never resolves the view models. If something calls getValue before the fragment is attached, it will throw, so that ordering still needs a check.

The state reads change in the same way. executeResultIntent and the static intent handler currently read store.flow.getValue() on LocalTabViewModel and GeneralTabViewModel. I'll switch them to the repository value, using repository.getValue() on the local view model and getRepository().getValue() on the general one. I need to confirm that these are the same underlying state and not a second copy, otherwise isSameRequest and canRequestLocalAi would compare against stale data.

localJob becomes a kotlinx.coroutines Job. cancelRequest only uses isActive() and cancel(null), and both exist on Job. Its logic stays the same: it logs the reason, cancels, and resets requestModel only when the job exists and is active. Whatever assigns localJob elsewhere in the file has to produce a Job, so I still need to look at the launch site.

Tracking moves from TrackingHolder.tracker's reqId, sessionId and traceId fields to Tracking.tracker's getRequestId, getWebReqId and getTraceId. The second argument to BReqTrack used to be sessionId and is now the web request id. I should check BReqTrack's constructor to confirm that this is the value its second slot expects, and that the order is unchanged. This applies both in the constructor, where requestModel starts out non-null, and in the reset inside cancelRequest.

For tests, I want to pin down a few things. The presenter's pageVM and localVM must resolve to the same instances the host activity hands out. The executed/not-same-request decisions must follow the repository value. cancelRequest must cancel and replace requestModel only for an active job, and must leave it alone when the job is null or already finished. The fresh query must carry the request id, web request id and trace id in that order.